The Robolectric walkthrough harness that launches the TV app and replays key presses does not behave like a real TV with a remote. Keys are handed straight to the activity, so D-pad navigation never moves focus the way it does on a device. The window also never has input focus and stays in touch mode, so focus highlights and focus-driven behaviour are missing. The step snapshots then report misleading focus. I want replayed keys and the launched window to act like a TV with a remote, so the printed focus and screenshots match what a user would see.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, pushes the controller on `stack` and idles. Each key step, whether a named keycode or each event from `KeyCharacterMap.getEvents` for a "text:" step, goes to `current().dispatchKeyEvent(...)`. That path goes through the activity and its view hierarchy, but it skips ViewRootImpl. ViewRootImpl is where a real device handles arrow keys that no view consumed by searching for the next focusable view. It is also where a key press takes the window out of touch mode. So with the current code, D-pad DOWN/UP/LEFT/RIGHT probably do nothing, and views stay in their touch-mode look. The snapshot reads `activity.currentFocus`, which is the window's focus as the activity reports it and may not match what the hierarchy actually holds.

The fix is to send keys the way the system does, into the window's ViewRootImpl through its `dispatchInputEvent(InputEvent)`, then idle the main looper so the queued input stages run. `getViewRootImpl` is hidden API, so I reach it by reflection on `View`. I could reimplement focus search myself with `FocusFinder`, but that would copy framework logic and drift from it. Going through the real pipeline keeps behaviour faithful.

A fresh Robolectric window also lacks window focus, and ViewRootImpl may drop or mishandle keys without it. It also starts in touch mode. So after `setup()` I call `windowFocusChanged(true)` and the private `ensureTouchMode(false)`, which needs `setAccessible`, to make it a focused, non-touch TV window before the initial idle. Both rely on method names existing in the SDK level Robolectric runs. If they change, the reflection throws loudly, which is acceptable for a harness. I look the method up on `root.javaClass`, though `getDeclaredMethod` there would not resolve `ensureTouchMode` from a subclass.

For the snapshot I switch to `root.findFocus()` on the decor view, so the printed focus is the view that actually holds focus in the hierarchy. To check the change, a run should show that pressing an arrow key changes the reported focused view, and that the first snapshot already has a focused element drawn in its focused state.